When a serializer's deserializer meets an element index it does not know, it currently calls a separate project helper to throw. It should throw the standard kotlinx.serialization unknown-field error directly. That way callers get the library's usual exception type, and the unreachable `return null` goes away.

In ApiErrorSerializer's deserialize loop, any index other than 0, 1 or 2 goes to IllegalStateHelper.throwUnknownIndex(index), followed by `return null`. The compiler cannot see that the helper never returns, so the method needs that dead return. Other serializers even carry a comment saying the return is reached only if the helper returns rather than throws. The helper also lives in a project package, and its import path differs between files (ld.IllegalStateHelper here, errors.IllegalStateHelper elsewhere), so a different exception type may reach callers.

Throwing kotlinx.serialization.UnknownFieldException with the index makes the branch end in a throw. That removes the null return and matches the library's own convention. I swap the import for the new one, and I apply the same edit across the other generated serializers so they all behave alike. The handling of indices 0, 1 and 2 stays the same, including decoding a repeated details key against the earlier map. A test should feed an out-of-range index and expect UnknownFieldException rather than a null result. Whether the helper still has other callers needs a look.